Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. The casts are redundant noise that the IDE and lint flag. The goal is cleaner view lookups with no change in behaviour.

In ListKeluargaActivity's onCreate, the RecyclerView, the ProgressBar and the FloatingActionButton are each fetched with findViewById and then cast explicitly to their type. Current AndroidX and AppCompat declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant. They add clutter and produce lint warnings. The fix is to drop them and let inference pick the type. A behavioural change is not in scope. The same pattern shows up in the other activities, in the fragments, in the slider adapters and in the RecyclerView holders, so I am sweeping all of them in one pass. That is better than leaving the style mixed.

Because each cast target matches the declared type, the compiled code should be the same. The one thing to check is that the compile SDK and the AppCompat version actually provide the generic signature. A wrong ID or a mismatched type would still fail at runtime, exactly as it does now. No unit test is really warranted. A clean build, plus a quick launch of each affected screen to confirm the views still bind, should be enough.